The listener callbacks in the new-safezone dialog use bare single-letter parameter names: `i` and `b` in the seek bar's `onProgressChanged`, and `i` and `l` in the spinner's `onItemSelected`. Readers have to guess what each value means. The parameters should be given the names the Android framework uses, so the callbacks read clearly. Behavior must not change.

Right now `onProgressChanged` takes `(seekBar, i, b)` and uses `i` to index `mDistancesInKmText`, `mDistancesInMilesText` and `mDistancesInMiles`. `onItemSelected` takes `(adapterView, view, i, l)`, logs `i` through Timber and looks up `mSelectedIncidentId` from `mIndexToIncidentId` by `i`. Nothing is broken. The problem is that `i` means a seek bar progress in one method and a list position in the other, and `b` and `l` say nothing at all. I'm renaming them to `progress`/`fromUser` and `position`/`id`, which match the framework's own meanings for these callbacks. `DialogActivityIncidentUpdate` has the same `onItemSelected` shape, so it gets the same rename to stay consistent.

A parameter rename is purely local. The override signatures are unchanged, every use of `i` has to switch to the new name, and the unused `fromUser` and `id` stay unused. The comments stay as they are. No logic changes, and the log text stays the same except for the variable it prints. There's nothing new to test. The existing behavior should hold: each seek bar step still picks the matching distance strings and the miles value, and each spinner selection still maps to the same incident id.